On the account dashboard, toggling the notifications switch does not update the push-notifications consent on the backend. Turning it on should record PUSH_NOTIFICATIONS as SUBSCRIBED, and turning it off should record UNSUBSCRIBED. The data-analysis consent must stay untouched. Users expect this switch to control push consent, and today it does not.

In LandingFragment, the dashboard's switch listeners are wired the wrong way round. The getter `notificationsSwitchListener` returns `lazyHeader`, which is MeSettingsSupplier variant 1. That is the settings listener tied to the data-analysis consent. Meanwhile `biometricSwitchListener` returns `lazyFooter`, which is variant 2 and probably the push-notifications consent listener (SettingsCheckedListener 0). So the notifications switch drives the wrong consent.

The simplest fix is to swap the getters so notifications uses `lazyFooter` and the other switch uses `lazyHeader`. I'll update the KDoc on both to say which variant and which consent each one handles. I'm not rebuilding the suppliers, because the lazy values already hold the right listener kinds and only the mapping is off.

I still need to check which view the other getter is attached to. Its name, `biometricSwitchListener`, no longer matches what it does, but renaming it would spread the change further, so I'll leave that for now.

A test should open the account tab and find the visible AccountFragment2. It should then flip `dashboard_notifications_switch` on and off, waiting each time until the backend server's `consents()` reports SUBSCRIBED and then UNSUBSCRIBED for PUSH_NOTIFICATIONS. Finally it should assert that ANALYTICS_TRACKING is still null, which confirms the swap doesn't leak into the analytics consent.